The shared list in AppGlobals that tracks open flow screens is called messageItems. The name suggests it holds messages, not live activities, and that misleads anyone reading the add/remove pairs. Rename it so the name says what it holds, and keep the registration behaviour exactly as it is.

Many screens add themselves to AppGlobals.messageItems. This one, CustomAIDetectionIntroduceActivity, adds itself after initControl() and removes itself in destroy(), before it clears cookies through CookieManager. The list holds activity instances, so the name messageItems invites confusion with real message data. Renaming the field to flowActivities makes the intent plain. A rename is better than wrapping the list behind helpers, because it touches only the name and changes no behaviour. Each call site stays a plain add or remove, and the comments should name the new field too.

The field is public and used widely: the add-device, NVR, binding, IOT, login and settings screens all touch it. Every reference has to move at once, or the build breaks, and any remaining use still needs a grep. Screens that only add, or only remove, keep that shape unchanged. A test should check that this activity is in flowActivities after create and gone after destroy.